The menu sparkle effect is drawn clipped. Each half of the sparkle image appears only as a square region as tall as half its width, so whenever the image is taller than that, its lower portion never shows. Both halves should appear at the image's full height, so the effect looks complete.

The sparkle is drawn in two pieces with DrawUtil.drawImageRegion. The left half starts at source x 0 and the right half at source x sparkleHalfWidth, and each piece is placed on either side of the center using offsetT, offsetL and offsetR. Both calls pass sparkleHalfWidth for the region's width and also for its height. The placement, though, centers each piece vertically with (sparkleHeight >> 1). That shows the intended height is sparkleHeight, and the height argument looks like a copy-paste of the width. If sparkleHeight is larger than sparkleHalfWidth, the bottom of each half is cut off, and the vertical centering is also wrong because the drawn piece is shorter than the centering assumes.

The fix is to pass sparkleHeight as the height in both calls. I keep the width, the source offsets and the destination math as they are. I could rescale the centering to match the square regions instead, but that would keep the clipping, so that option is wrong. If the image happens to be square per half, nothing visibly changes. A check should confirm that each drawn region's height equals the image height and that both halves line up vertically around centerY + offsetR.